The barcode status thread still takes its frame header constant from the old port-constants holder. That holder no longer fits the package layout the library is moving to. The status thread should build its framed status request from the same frame header source as the other device classes, so the framing stays consistent across them.

StatusThread flushes the owner's connection and, when the connection is framed, builds a request. It appends PortConstants.FRAME_HEADER, then the fixed header bytes {0, 1, 83, 80, 49}, and writes the result. Across the library the packages are being reorganised. Error, logging and discovery types move to new homes. PollingDevice, BaseDevice and both deposit devices now take their frame header from Device.FRAME_HEADER instead of the various PortConstants fields. If StatusThread keeps importing the old port package, it probably stops compiling, or it keeps depending on a holder the rest of the code has left.

The fix in this file is small. I swap the import for com.norvazo.csjposlib.device.Device and reference Device.FRAME_HEADER. The header bytes, the flush, the framed check and the write stay exactly as they are. I keep the Log import. One thing still needs a look: that Device.FRAME_HEADER holds the same bytes the old constant did. A test should capture the bytes written on a framed connection and confirm they match the previous output.